The deposit-type confirm handler reaches into the fragment's and view model's internal state and calls methods whose names are unclear. It should go through the classes' accessors and standard calls, so it compiles against the Kotlin classes and stays readable.

Right now the handler reads `depositFragment.depositTypes` as a raw field. In `DepositTypeDialogFragment`, though, that list and `viewModel` are private Kotlin properties, so the Java side cannot reach them. I am dropping `private` from both, which gives them public getters, and switching the read to `getDepositTypes()`. I prefer getters to exposing raw fields because the list order still sets both the dialog rows and the index mapping. The emission casts `_selectDepositTypeClicked` to `PublishSubject` and calls `e`, and the OK path calls `onClickOk.a()`. Neither name is clear. I am replacing them with `onNext` on the view model's accessor and with `invoke()`. I still need to confirm that `getSelectDepositType()` exists on the view model and returns a subject.

The bounds logic stays the same. A negative index, or one past `getLastIndex`, becomes NONE instead of reaching `get`. On OK, the dialog is still dismissed before the callback runs. Tests should check that index 0 and 1 emit SAVINGS and CHECKING, that out-of-range indices emit NONE, and that dismiss happens before the callback.